Lambdas in this area still call Intrinsics.throwParameterIsNullException for null parameters. They should go through Intrinsics.checkNotNullParameter like the neighbouring code, so the whole module uses one Kotlin intrinsic for null-parameter failures against the runtime it now targets.

In ShowEmptyOrErrorAction, invoke reports a null argument in two places. If the host is null, it reports "$this$getRcBgNoNetworkEmptyView" and does not set the no-network empty view on mAdapter. If the lambda argument is null, it reports "it". Both calls go to Intrinsics.throwParameterIsNullException, followed by throw null. I'm moving both to Intrinsics.checkNotNullParameter(null, name). Since the value passed is literally null, the check always fails and throws with the same parameter name, so the null paths still fail. The trailing throw null stays as the compiler-visible terminator. The Kotlin runtime we link against probably favours or only keeps checkNotNullParameter, which would explain why the old call has to go.

The same swap is happening in sibling lambdas such as GroupShareSelectErrorLambda and OpenDetailAction. Any remaining throwParameterIsNullException calls in the module still need a search. A test should invoke the lambda with null and assert an exception that names "it". With a null host it should assert one that names the receiver. The non-null path should still return Unit.INSTANCE.